Photos shown in the single-photo viewer come out turned wrongly. The EXIF orientation code (1 to 8) is treated as a number of degrees. A photo with no orientation tag can crash the screen. Every photo should display upright, whether or not it carries the tag.

Right now the viewer reads TAG_ORIENTATION as a string and passes it to Integer.valueOf, then hands the result to Picasso's rotate() as degrees. That is wrong in two ways. The tag holds a code from 1 to 8, so a value of 6 turns the image by 6 degrees. When the tag is missing, valueOf(null) throws a NumberFormatException, and the IOException catch does not handle it. Picasso probably already applies the EXIF orientation of a file it loads itself, so any explicit rotate on top would double the turn.

The fix is to drop rotate() entirely. I could convert the code to degrees and keep rotate(), but that would turn the image twice. I still want the value logged, so I read getRotationDegrees, which gives 0 without a tag. The same pattern sits in the group viewer, the adapter and the index screen. The PDF builders use the value as degrees for iText, which turns counterclockwise, so the 90/270 swap there must change as well. A test should check that images with codes 1, 3, 6 and 8, and images with no tag, all display upright without a crash.